The data-binding implementation classes look up view ids through `R.ViewIds.*` when they fill their view-id-to-slot maps. The standard generated resource class puts view ids under `R.id`, so these lookups do not match the project's resources. All binding classes, including the Bluetooth device list dialog binding, should use the standard `R.id` ids so they compile and resolve the right views.

The static initializer of `DialogBluetoothListBindingImpl` builds `sViewsWithIds`. It maps ten view ids, from `relativeLayout3` through `rvBluetoothList`, to slots 1 through 10. Slot 0 is the id-less root LinearLayout. Every key is read from `R.ViewIds`, which is not where the standard Android resource class places view ids. The need is to read them from `R.id`, the conventional location. The resource names stay the same, and so do the slot numbers. I keep the slot assignments exactly as they are, because the bindings array size and the field order in the constructor probably depend on them. Only the qualifier changes.

This is not a one-file problem. Other binding classes use the same wrong qualifier. Some use it through an `import hprt.com.evteren.R.ViewIds;` and bare `ViewIds.x` references. Others use the fully qualified `hprt.com.evteren.R.ViewIds.x` form. Each needs the same switch to `R.id`, and where the nested import exists it has to go, or it will no longer resolve. I should search the whole project for any remaining `ViewIds` use, including classes I haven't opened yet. A check should confirm that the module compiles. It should also confirm that inflating this dialog yields non-null bound views for each of slots 1–10, for example that `rvBluetoothList` and `ivBluetoothRefresh` are found.